The heartbeat game panel test replaces the Agora engine singleton with a do-nothing stub before entering the room, and its comment says this is because the room joins its Agora channel on entry. The test should run without that stub.

Right now theHeartbeatGamePanelShowsFromTheMicMessages uses setStatic to put an anonymous AgoraManager into its static "instance" field, overriding initEngine and joinChannel so they do nothing. The doc comment explains this by saying the room joins its Agora channel on entry. What the test actually checks is smaller: the mic list says game 1 is running, the 212 type 31 mic message moves it to the step for choosing hearts, and the panel shows over the seats. The Agora workaround has nothing to do with that. It also swaps a process-wide singleton and, as far as the test body goes, never puts the original back, so it can probably leak into tests that run after it.

I will remove the stub and the sentence in the comment that justifies it. The test then relies only on HallFakeApi and the room server. Before doing that I still need to confirm that entering the room under test no longer starts a real Agora engine or join, or that this is handled somewhere shared. I also need to check whether any other test uses setStatic before removing that helper. The test should still prove that the panel appears from the mic messages.